When a drag on the player's seek bar is cancelled instead of finished, the controls get stuck. The scrolling parent stays blocked from intercepting touches, the progress updates stay stopped, and the controls never auto-hide. A cancelled gesture should end the same way as a lift.

In the seek bar's touch handling, ACTION_MOVE calls removeProgressCallbacks() and walks up every ancestor calling requestDisallowInterceptTouchEvent(true). Only the ACTION_UP branch undoes this: it calls scheduleHideControls() and scheduleProgressUpdate() and, per the comment, gives interception back. A gesture can also end with ACTION_CANCEL, for example when the system or a parent takes the stream away. No branch handles that event, so the disallow flag, the stopped progress updates and the missing hide timer all stay as they were.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The two must restore exactly the same state, and sharing the branch keeps them from drifting apart later. I also update the comment so it names both events. The sibling control views (DetailVideoPlayerControlView and CacheMediaPlayerControlView) have the same gap and need the same change. A test should send DOWN, MOVE, then CANCEL. It should then check that progress updates resume, that the hide timer is scheduled, and that ancestors are no longer told to disallow interception.